Two close controls do nothing on tap. One is the second close control on the full-screen video player, the one after the existing close button. The other is the close control on the chat form bottom sheet. Tapping either should dismiss its screen or sheet, and closing the chat form must not send any answer. Users expect both to work like the other close buttons, and the click-routing tests should cover them.

Today the click-routing test confirms that the child at index 4 of FullScreenVideoPlayer1Activity's content finishes the activity. Nothing exercises the control at index 5. For ChatFormBottomSheetFragment, the test only covers typing "Late order" and submitting through child 1, which adds one entry to answers. The close control at child 2 is probably not wired to the shared click routing, so tapping it does nothing. I need to route both controls the same way the existing close button is routed. The video control should finish the activity. The sheet's control should dismiss the sheet, not submit it.

The tests should pin down that the new video control leaves the activity finishing. For the sheet, the test opens a fresh sheet and taps child 2. Dismissal is a fragment transaction that commits later, so the test must idle the main Looper before asserting that isAdded is false. It must also check that answers still holds only "Late order", so closing never reaches the submit callback.